The exporter mishandles several everyday inputs. Exporting plain objects that have no `id` property fails. Setting `excel2007: true` produces an old-style .xls workbook, and leaving it off produces .xlsx, which is the reverse of what the flag says. Cells holding 0, false or an empty string come out blank. Long and Short numbers are written as text. Exports should keep every non-null value and give numeric cells for all integer types.

For non-map records the current code copies `record.properties` and then reads `record.id` directly. On a Groovy object without an `id` property, such as a simple class with only a `name`, that direct access probably throws a missing-property error. I already have the properties map, so I'll read `id` from it. A missing key then just comes back null and is skipped. The rest of the normalization stays as it is.

In `toExcel` the workbook choice is backwards. A true `excel2007` selects `HSSFWorkbook`, which is the .xls format, and false selects `SXSSFWorkbook`. I'll swap the two branches and correct the comment, so true means .xlsx and the default becomes .xls. The cell-writing code has two more problems. First, the guard is Groovy truthiness, so 0, false and '' never reach the switch. I'll change it to an explicit null check, so only null leaves the cell empty; null still counts toward column width as before. Second, the switch matches on the exact class, and Long and Short are missing from the numeric case. I'll add both so they become numeric cells. Booleans and empty strings then probably land in the existing fallback branch as text, which I should confirm.

A test should export a plain object with only a `name` to CSV and check the output. It should also export a row containing 0, false, a Long and null with `excel2007: true`. Reading that back, the workbook should be an `XSSFWorkbook`, 0 and the Long should be numeric, false should read as the string 'false', and null should give an empty string.